The archive listing code keeps, for every entry, a per-item value called a "level" or "depth". It actually holds the id of the entry's parent folder, and 0 means the entry sits at the root. Anyone reading the path-building or listing-export code is likely to treat it as a nesting depth and get the folder logic wrong. The value, and the parameters that carry it, should be named for what they hold. Listings, reconstructed paths and exported text must stay exactly as they are. This is a clarity fix with no change in behaviour.

Right now `addListEntry` takes a `depth` argument and passes it to `addEntry`, and the value ends up in `itemLevels`. The comment above `addListEntry` already says the truth. For a folder, `sizes` holds the folder's own id and the last argument holds its parent's id. For a file, the last argument holds the parent folder id. Every reader of `itemLevels` in this class uses it that way. The path reconstruction walks `nRutasNivel` until it hits 0. For files it starts from `itemLevels[indexCarpeta]` and prepends `nRutas[indexAux]` at each step. The export code looks for the folder whose id, taken from `sizes`, equals the file's `itemLevels` value. It puts the file in `cadRaiz` when that value is 0. None of this is a depth.

So the problem is only the name. "Level" and "depth" suggest a small count of how deep something is nested, but the code follows it as a pointer to a parent. That is easy to misread. The comment even says "their parent's id as depth", which tells you the name and the meaning have come apart.

One option is to leave the field alone and add more comments. The names would still mislead at every place they are used. Another option is to turn the value into a real depth. That would break the parent-chain walks, which need ids and not counts. Renaming the field to `parentIds`, and the parameter to `parentId`, fixes the mismatch at its source and leaves every comparison and loop untouched.

The field is declared in the base class, probably `FileList`, and it is filled by `addEntry`. That declaration, the parameter name in `addEntry`, and any other subclass or caller that reads `itemLevels` need the same rename, or the code will not compile. I still need to check who else reads it. The Spanish local names like `nRutasNivel` and `nCarpetasLevel` keep their "level" wording. They hold the same parent ids, and renaming them is optional, so I will leave them alone for now to keep this change small. The comment on `addListEntry` should also stop calling the value a depth.

Nothing changes at run time, so the edge cases stay the same. Parent id 0 still means the root. A zero offset is still the only thing that marks a folder. A file whose parent id matches no folder still leaves `indexAux` equal to `indexArr`, exactly as before. A test should build a small archive with nested folders, files at the root, and files inside subfolders. It should then check that the reconstructed paths and the exported listing text match what the current code produces.